The share-intent handling in the view model that turns shared text, one image or several images into a note is hard to read and maintain. Its failure results, its final wrapping and its declared return type all go through short, unclear helper names, and even the doc comment refers to one of them. I want this code, and the other view models and screens that use the same helpers, to use RxJava's own completable types and the Android main-thread scheduler by their real names. Every share outcome must stay the same: same errors, same success path, same return type for callers.

Today `parseShareIntent` picks a Completable for each intent action. For `ACTION_SEND` with text it saves the EXTRA_TEXT content. For an image it reads the stream into the file store and writes a single-entry gallery note. For `ACTION_SEND_MULTIPLE` it reads every stream in list order and writes one gallery note. Each rejection calls `bb.f_2(IllegalArgumentException())`: a text share without EXTRA_TEXT, a null stream, a file in the app's own data directory, an empty list or one with any bad entry, an unsupported type, or an unknown action. The chosen branch is then wrapped as `bb.a_2(bb.e_2.ˋˋ, result)`, and the function is declared to return `bb.a_2`.

These names say nothing about what they do. From how they are used, `bb.f_2` builds a failed completable, `bb.e_2.ˋˋ` is the empty, already-complete one, and `bb.a_2` runs one completable and then another. Those are RxJava's `CompletableError`, `CompletableEmpty.INSTANCE` and `CompletableAndThenCompletable`. Elsewhere in the project the same pattern holds: `ta.a_2.ʻ()` is the Android main-thread scheduler, `bb.m_2` is observe-on for completables, and `bb.g_2` is from-action. The doc comment on `parseShareIntent` also names `bb.f_2`, so a reader cannot tell what error type callers get.

I could rewrite the code with the public factories, such as `Completable.error` and `Completable.complete().andThen(...)`. That would change the declared return type to plain `Completable`, and the factories route through the RxJavaPlugins assembly hooks. To keep behaviour and the return type exactly as they are, I will call the concrete operator classes directly. `parseShareIntent` will still return the and-then type, with the empty completable first and the branch result second. Callers that rely on that type then need no change, though I should still check them. The doc comment needs updating to name the error completable.

The edge cases only move to the new names: a missing MIME type still counts as not text, null or app-private streams are still refused, and an empty or partly bad list still fails the whole share. The same renaming applies beyond this file. `PasscodeViewModel` and `ResetPasswordViewModel` chain their reset with `fetchPasscodeStatus`, and `PasscodeViewModel` delays its verification error from the fifth failed attempt. `CloudServiceFragment`, `TopicChangerActivity` and `AccountViewHolder` observe on the main thread, and `TopicDetailFragment` takes the main-thread scheduler for its unlock clicks. Each file needs the matching imports.

A test should check each refusal case of `parseShareIntent`: no EXTRA_TEXT, a null or app-private stream, an empty list or a list with a null entry, an unknown action, and an unsupported type. Each should end in an IllegalArgumentException and write no note. A valid text share should complete. The declared return type should still allow the callers to compile.